Parsing a watch training plan fails as soon as the server sends an explicit JSON null for any field, such as a plan name, duration, period name, course goal, goal list or action value. The whole response is lost, even though the same field simply left out parses fine and takes its default. Servers do send nulls in these places, so users end up with no plan. A null should be treated like a missing key, at every level of the plan, so that the rest of the plan still loads.

Right now WatchPlanDetailResponseTypeAdapter reads each object with the same loop: it takes the next name, switches on it, and calls nextInt, nextString or beginArray for the keys it knows, skipping any other name. The comment at the top admits the problem. Those calls reject a NULL token, so a null under a known key throws and the whole parse fails. A key that is missing never reaches the switch, so its local keeps its starting value. That gap between a missing key and a null one is the bug.

The same loop appears in every nested reader: the plan itself, the week/period entries, the days, the courses, the goal entries, the combination entries and the actions. So the fix has to go into all seven. The per-key code should stay as it is. I would rather not add a null check before each assignment, because that means dozens of branches and it is easy to miss one. It is simpler to make the switch subject null when the upcoming value is null. Calling nextName() and then takeIf on reader.peek() != JsonToken.NULL does that. The switch then falls to the existing else branch, and skipValue consumes the null token, so the reader stays in step. The local keeps its initial value, exactly as it does for a missing key. The order is right because nextName runs first and peek then looks at the value token behind that name.

Edge cases: a null that stands for a whole nested object or array, such as "goalList": null or a null course, is caught by the parent's loop and skipped, so the field keeps its default, presumably an empty list. Unknown keys with null values were already skipped and still are. A null element inside an array, as opposed to a null array, is not handled by this guard, and that case still needs a look. The restDay comment about numeric output from writeWatchDay is unaffected. The writer does not change, and the top comment should now say that a null keeps the default.

Nothing outside the adapter has to change. The Gson registration and the data classes stay as they are, and non-null values parse as before.

A test should build Gson with the adapter registered and parse a plan with nulls at several depths: planName and duration at the top, periodName in a week, courseGoal and goalList in a course, and value in an action. It should assert the result equals an object built with the defaults, meaning empty strings, zeros and empty lists. That proves the parse no longer throws and also that a null ends up the same as an omitted key, with the non-null siblings still populated.